In `_myadv`, the local that holds the small caption label on the ad banner is named `_imya`. The name tells a reader nothing. Next to `_i`, the image view in the same routine, it reads like a typo or a second image. Please give that local a name that says it is the caption label on the "my advertisement" panel. This fits with the other vague locals being renamed across the project. The banner must look and behave exactly as it does now: same position, text, colours and text size.

`_myadv` builds a small advertisement banner. It creates an `ImageViewWrapper` named `_i` with the event name "ImgmyAdv". It shows `_panelmyadv`, brings it to the front and animates its layout, then animates the image view. Last, it creates a `LabelWrapper` and adds it to `_panelmyadv`. The label sits at 0% X and 6% Y of the current size, is 15% wide and 2% tall, shows the text "Advertismaent" in black on white, and has text size 8. The whole body is wrapped in a try with a catch that records the exception on `processBA`.

The problem is only the label's local name, `_imya`. It is unclear what it is meant to abbreviate. Because it starts like `_i`, a reader can easily take it for another image view. The other renames going in alongside this (`_cdd` to `_backdrop`, `_notify` to `_market`, `_uu` to `_panelindex`) follow the same rule: name the local after what it holds. I'll call it `_lblmyadv`. That follows the `_lbl` prefix for labels and ties the name to `_panelmyadv` and the "myadv" routine, so the label's role is obvious.

I considered also cleaning up the misspelled caption "Advertismaent" or renaming `_i` while I'm here. I'm keeping this to the one identifier. The caption is user-visible text, and changing it is a behaviour change that deserves its own decision. `_i` is a conventional short name and less confusing once the label has a clear name. A rename that changes nothing observable is easy to review, and mixing in other changes would weaken that.

All uses of the local are inside `_myadv`: the declaration, the construction, the `Initialize` with an empty event name, `AddView`, `setText`, `setTextColor`, `setColor` and `setTextSize`. Every one has to move to the new name, or the routine won't compile. The empty event name means no event sub is keyed to this label, so renaming the variable can't break any event wiring. I should still search the project for any other mention of `_imya`, though I expect it to be local only. The rename must also leave `_i`, the catch block and the layout calls untouched.

There isn't much new behaviour to test. The check is that the project compiles and the banner looks the same. A quick UI check should show the label at the same spot on `_panelmyadv`, with the same caption, black text on white and size 8. Tapping the panel should still go through `_panelmyadv_click` to the store intent as before.